When the WhatStatus1 screen opens, the AdMob full-screen interstitial loads right away next to the Facebook interstitial. Users can end up seeing two full-screen ads. The AdMob ad should only be a fallback, loaded and shown only when the Facebook interstitial fails to load.

Today WhatStatus1 creates fallbackFullScreenAd, sets its ad unit and calls loadAd(adRequest) on it straight away in setup. The Facebook interstitialAd is loading at the same time, and its onError callback is empty. The AdMob listener on fallbackFullScreenAd probably shows the ad once it loads. So both networks race, and each may cover the screen whether or not the other succeeded. The eager loadAd is the cause.

I'll drop that eager load and start the AdMob load inside the Facebook listener's onError, with a fresh AdRequest.Builder().build(). That way the existing AdMob listener only fires after a Facebook failure. I keep the listener registration as it is, and it is still set before any load can begin. A test should build the activity and idle the main looper, then check that the AdMob ad has not been shown. It should then fire onError on the Facebook listener and check that the AdMob ad is shown exactly once.